The today's-deals countdown on the deals screen is unreliable. If I open the list late on one day and come back the next day, the new deal shows the old deal's remaining time instead of its own. And if the screen is paused and resumed, for example by switching away and back, the countdown freezes and never ticks again. Each deal row should always count down from that deal's own time left, even after the screen is reopened or resumed. A wrong or frozen timer on a time-limited deal misleads buyers.

Right now the fragment keeps its countdown state on the application object. storageTime writes the current time into juhuasuanCountN1 and the remaining milliseconds into count on CusAppliction. getStorageTime then returns count minus the elapsed time, divided by 1000. Because that state lives on the application, it survives after the screen closes. When the list is reopened for a new deal, the row can pick up the previous deal's remaining time instead of the countdown the server just sent for that row. Separately, onPause calls countTimeStop and cancels every CountDownTimer held in timeList. The fragment probably has no onResume that starts them again, so a pause and resume leaves the text stuck.

I want the fragment to own this state. It records its own loadTime when the list loads, and getStorageTime takes a row position. It returns that row's getCountdown() in seconds, less the seconds elapsed since the load. I am making timeList a SparseArray keyed by position, so each row holds exactly one timer. Rebinding a row then replaces that row's timer instead of piling up more. In onResume I call notifyDataSetChanged on the adapter, so every visible row is bound again and restarts from its own remaining time. I prefer this to keeping the application fields and resetting them on open, because a single shared count can never be right for more than one row.

There are edge cases. The computed remaining time can be zero or negative once a deal has expired, and the binding has to handle that as it does today. The adapter can be null if the fragment resumes before its first load, so onResume checks for that. The other screens on this branch, the rank board and the PK board, follow a similar pattern. They stop filling the adapter's list from doInBackground and hand the parsed rows over in onPostExecute, but that work is separate from these tests.

The tests need to pin down two things. First, I fix the server store's clock at Wednesday 23:00 Shanghai time and open the deals list. Then I wait until the first row's countdown starts with "剩余时间：0". Next I move the clock to Thursday noon, reopen the list, and expect the new row to show eleven or twelve hours. I allow either value because elapsed time during loading and the rounding may land on either side. If the count leaks across screens, this test fails.

Second, I build TodayActivity through an ActivityController, pause it and resume it, and idle the main looper for a second. I read the countdown, idle two more seconds, and assert the text has changed. For this I need Looper, Duration, Robolectric, ActivityController and assertNotEquals imports.